Signing in with an email and password no longer makes the account the server answers with the app's current user, because the shared login handling can't be reached from that path. Relative URLs also resolve against a different default server than the settings screen uses. Usage events logged early in startup may not reach the app's usage manager. All three should behave consistently.

Right now `resolveUrl` reads `server_baseurl` with its own hard-coded fallback and forces the result with `!!`. That fallback differs from the default the settings screen writes, which `FlapClient.baseUrl` is about to share as a constant. I'll point `resolveUrl` at the same `FlapClient` default and use an elvis fallback instead of `!!`, so a null from prefs can't crash. Trailing-slash trimming and the passthrough for null or "http" URLs stay as they are. `onLoggedIn` is private, but the email sign-in and sign-up paths in `AccountHelper` are moving to an Rx observer that has to switch the app to the returned user. I'll make it public rather than copy its uid comparison and user switch into Java. Its behaviour is unchanged: it still only switches when the uid differs from `userHolder.user.uid`.

For usage, I'll assign `UsageEvent.sharedUsageManager` in `init` right after `flap` is created. That puts it before `switchUser` and `loadConfigFiles`, so events fired during startup probably go to the app's manager. `UsageHelper` only touches the instance lazily, which wouldn't cover events built elsewhere. Tests should check three things. First, `resolveUrl` with no stored setting produces a URL on the shared default. Second, after init the shared usage manager is the app's. Third, a successful email login switches the current user.